The LoadingActivity code does not follow the naming conventions used elsewhere in the project. Two of its methods, the one that unpacks the bundled resource package and the one that unzips a file to a path, start with a capital letter like class names. The intent passed to MainActivity is held in a one-letter variable. The Android version check compares against a bare number instead of the named platform constant. The class should read cleanly and follow standard Java and Android style, without changing behaviour, so that later maintenance is easier. This is part of a wider naming cleanup across the app.

LoadingActivity currently declares a private method UnzipSourcePackage and a public method UnzipFile. Both use PascalCase, which in Java normally marks a type, not a method. UnzipSourcePackage is called once from the first-run branch after the init XML is parsed, and it calls UnzipFile with the zip path and output path built from FilePath.path. In startMainActivity, the intent to MainActivity is named i and is filled with appCode, userCode, content, sendTime, userName and passWord from the incoming intent. In downloadFile, the device-ID branch checks Build.VERSION.SDK_INT >= 29, which is Android Q, but the bare number hides that meaning.

The fix is to rename the two methods to lower camel case, unzipSourcePackage and unzipFile, rename i to intent, and replace 29 with Build.VERSION_CODES.Q. The constant has the same value, so the comparison stays exactly the same, and it documents that the empty device ID applies from Q onward. I'm keeping every extra key, the try/catch structure and the 0l default untouched. This cleanup is about naming only, and changing the literal's suffix or the exception handling would widen its scope.

UnzipSourcePackage is private, so only its one caller inside this class needs updating. UnzipFile is public, so before renaming it I need to search the project for outside callers. I probably won't find any, but a missed caller would break compilation, so I'll check rather than assume. It is also worth making sure nothing calls it by reflection or string name, although that seems unlikely. The same pass covers sibling classes: PinLoginActivity's i and in intents, MessageDetail's mesageOkbtn and mid, HomeFragment2's item1/item4 and the magic 0 toast duration, PinCodeSetActivity's isEditTextValueEquel, and WeatherActivity's arg0-style listener parameters and intitViews. Each of those needs its own call sites checked the same way.

Since behaviour must not change, testing is mostly about confirming equivalence. The project should compile with no references left to the old method names. A first-run launch should still extract source.zip into FilePath.path, run the DB check and open MainActivity with all six extras carried over. On a device at API 29 or above, the device ID passed to the download should still be empty, and below that it should still come from the IMEI.